In MP3LessonPresenter.getUserAudioLessonStudy, the two zipped requests are named observable1 and observable2. Those names do not say which one fetches the audio lesson list and which one fetches the last study log. The names should say what each stream carries, so the zip is easy to read. Behaviour must stay exactly as it is.

Today the method builds two observables from studyCenterApi. The first calls getUserAudioLessonList with the token, goodsId, orderId and productId. The second calls getLastUserAudioLog with the token, goodsId and productId. Observable.zip combines them into an MP3LessonModel. Its lambda parameters are already called audioLessonRes and lastStudyRes, but the streams feeding them are only numbered. A reader has to look back at the API calls to match position to content. I'll rename the locals to lessonListObservable and lastStudyObservable so they match the lambda parameters and the comment about zip.

This is a pure rename of two locals inside one method. The zip argument order, the schedulers, doOnSubscribe and the subscription handling stay untouched. Other files get similar naming cleanups; the ones I've seen rename parameters or locals, reword one comment and keep every bundle key. No test needs to change. The existing behaviour is still what matters to pin down: one model is emitted only after both requests answer, and the first list response lands in MP3LessonModel's first argument.